The view holder for category rows wraps every view lookup in an explicit cast: to LinearLayout, RecyclerView, TextView and ImageView. These casts are redundant. The generic view lookup already returns the right type, and the casts add noise and trigger lint warnings. I want this constructor, and the matching lookups in the app item view holder, to read as plain typed assignments. Which views are looked up, and when, should not change.

In the constructor, the branch depends on whether viewType equals categoryAppsAdapter.appLibraryViewType. In the library-layout case it looks up loutMain, rvRawAppLibrary and txtCategoryName. Any other view type inflates the more-apps layout, and then it looks up loutAdsMain, the four imgAdsApp icons and txtAdsCategoryName. Every call casts the result of itemView.findViewById. findViewById is generic, and its type parameter is inferred from the assignment target. So the target field or local already fixes the type, and the casts add nothing. Dropping them leaves each assignment typed exactly as before. I keep the mainLayout and loutAdsMain locals as they are, because removing them is outside this cleanup. I also keep the branch condition untouched, so each layout still only looks up ids that belong to it.

The same redundancy sits in AppItemViewHolder, on the squircleIcon and icon lookups under isAndroidMOrLater, so I clean those up together. The comment there says those lookups are not null-checked, and that stays true. Casting null never threw, so removing the cast changes nothing for a missing id. If an id ever pointed at a view of the wrong type, the failure would still come from the implicit cast at the assignment.

There is no behavioural change to test. Compiling, plus binding one holder of each view type, is enough to confirm the same fields get populated.